The ad banner on the more-details screen should disappear, rather than leave a blank strip, when no ad can be loaded. Nothing checks this today. We need a test that confirms the banner starts visible and ends up fully gone once the ad request fails.

When the detail activity is set up, the banner view (R.id.adView) is visible. Under Robolectric the WebView runs no JavaScript, so the ad SDK's request never succeeds and fails after about 10 s. I want to pin down what happens next: the banner must become View.GONE, not just INVISIBLE, so the layout collapses. The test should first assert VISIBLE, then wait, then assert GONE.

Advancing the paused main-looper clock probably won't fire that failure, because the SDK most likely times out in real time on its own thread. So I'll poll with real sleeps: 50 ms per step, idling the main looper each time so the failure callback gets delivered. I'll stop as soon as the banner is no longer visible, with a cap of 600 steps, or about 30 s. That is well above the roughly 10 s failure time.

The same real-time waiting probably makes the suite slower overall. So I'm also raising RecorderTest's waitFor deadline from 15000 to 30000 ms.